EnumType still extends and refers to the old EdmType base, and it raises its "not found" error through an unclear field (`b`). It should use the type descriptor that the other model classes now use, so the type hierarchy compiles consistently and reads clearly.

EnumType currently extends EdmType. Its UNDEFINED companion value takes EdmType.UNKNOWN. Elsewhere the model is moving to EdmTypeDescriptor: SimpleType, the getDataType overrides in the value classes, DataMethod's return type and DataContext.findType. If EnumType stays on EdmType, it probably no longer fits where an EdmTypeDescriptor is expected. So I rebase it on EdmTypeDescriptor() and point UNDEFINED at EdmTypeDescriptor.UNKNOWN. Keeping a type alias would leave two names for the same thing, and I want one.

While I'm in here, I'll tidy the closed-enum lookup path. It builds the text naming the value and the enum type, then assigns that text to `base.b` on an UndefinedException, and the meaning of `b` is unclear. It should go into the exception's message property instead. That needs a look at ExceptionBase to confirm `message` is settable there. A test should look up a missing value in a closed enum and check that the UndefinedException message names both the value and the type.